The register tests keep fetching the latest dialog and casting it to AlertDialog every time they press a button or read a dialog message. The casts add noise to short test flows, and the pattern repeats in several places. I want these tests to get the latest alert dialog directly, as a properly typed value. They should keep exercising exactly the same flows: the code screen for a new phone member, and the refusal followed by the log-in screen for an already-registered phone.

In RegisterTest, each dialog interaction is written as a cast of ShadowAlertDialog.getLatestDialog() to AlertDialog, followed by getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same cast sits inside the shadowOf(...) call that reads the message in the refusal wait. It works, but it is verbose. It also says the latest dialog is only assumed to be an AlertDialog and is not handed back as one.

ShadowAlertDialog already offers getLatestAlertDialog(), which returns the AlertDialog type. I'll switch every call site in this file to that method: the confirmation click in the new-member test, and the two clicks plus the message check in the already-registered test. With the cast gone, shadowOf resolves straight to the alert dialog shadow, so getMessage() works the same way. The rest of each test stays as it is: the waitUntil conditions, the comparison against R.string.reg_error_info_13, and the checks on the next started activity. I'm keeping the surrounding parentheses where the casts were. They do no harm, and it keeps the edit small.

One thing to confirm is that the dialog under test really is the kind getLatestAlertDialog tracks. If it isn't, the call returns null and the test fails, where before it passed. The clicks and the message read should behave as before. Alongside this, GroupTestCase's startsSignedIn drops the line that copied the stored access token into AppConfig2.currentLanguage, along with its now-unused imports. Its comment is updated to say only that the member is also logged in to the chat. The tests themselves should still pin down the same outcomes: VerificationActivity for a new phone, and the refusal message followed by LoginActivity for a registered one.